The exported images from the dial builders are the wrong height. Their top section is sized from the model's total height instead of the board's height. This means the space reserved above the four-unit margin and the 50 dp footer does not match what is actually drawn. Exported bitmaps should be exactly as tall as the board plus those margins.

Both builder methods in TypedImageBuilderA, one for NegativeDial and one for PositiveDial, compute upperY from getDialModel().getTotalHeight(). They add unit times four and dpToPx(50) to get the bitmap height. The existing comment also says the result is the dial model's total height, which is the measure I now consider wrong. The board's height, meaning the dial's getHeight, is exposed on the model as getOuterRadius(), so upperY should come from that. The name does not read like a height, which is unclear, but DiagramExporter and TypedImageBuilderB make the same switch. Doing it here keeps all the exporters consistent.

I'll update the comment so it describes the board's height and keeps the note that each term is truncated to int before summing. Width and the 50 dp lower margin stay as they are. A test should check that the bitmap height equals (int) getOuterRadius() + unit * 4 + (int) dpToPx(50), for both the negative and the positive dial. I should probably also check whether any other caller still uses getTotalHeight for sizing.